In the advanced search fragment, the local holding the time-choice strings loaded from `R.array.time_array` is named `result2`. That name says nothing about its contents and hints at an earlier `result` that no longer exists. Readers then have to trace the code to see what the spinner is filled with. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Right now the code fetches `getResources().getStringArray(R.array.time_array)` into a local called `result2`. It then passes that local to the `ArrayAdapter` that backs `timeSpinner` (`R.id.spinner_time`). The name is the only problem: the numbered suffix looks like leftover copy-paste from the date spinner setup just above. I'll rename it to `timeChoices`, which lines up with the existing comment about filling the spinner with time choice text and with the nearby `timeSpinner` and `timeAdapter`.

The variable is local, so only its declaration and its one use in the adapter constructor need updating. Nothing else should reference it, but I'll quickly check that no other `result2` in the method relies on it. I'm deliberately not restructuring the spinner setup or extracting a helper shared with the date spinner, because that would go beyond a naming cleanup. No behaviour changes. A test is hardly needed, though a check that the time spinner still lists the `time_array` entries would cover it.